Several app screens still can't be composed in our host. They are built from lazy lists, modal bottom sheets, checkboxes, switches, plain text lists, emoji/title/message content blocks, formatted string resources and icon painters, and those building blocks have no working implementation here. Those screens fail, or come out without their content. I want them to compose into ordinary nodes that carry their texts, icons and click actions. Every list item should be present, a sheet's content should appear while it is visible, and a toggle's click should report the new value. That lets the screens be inspected and driven like the rest.

The companion of `a_2` already holds static entry points that the compiled screens call, such as `O0` for launching coroutines, `y1` for intercepting continuations and `e1` for duration conversion. Nothing there answers for the list, sheet, toggle, text and painter calls those screens make, so composing them probably breaks at the first such call. Sibling holders (`ComposeHelpers`, `m_2`, `e_2`) are getting the same kind of additions for buttons, dividers, texts, Lottie and resource texts. This companion has to cover its share with the same signatures the callers use, including the trailing composer, changed and defaults ints.

For the lazy column, I could drive a real lazy layout through the item provider that `e_2.P` now serves. I'd rather compose every item eagerly inside a `kit.Ui.column`. The content lambda fills an `intro.ListScopeImpl`, and I walk each interval with its count and invoke its item lambda for every index, passing `ColumnScopeInstance` as the item scope. Nothing here measures a viewport, so eagerness costs little, and every item's text ends up in the tree where a test can find it. State, padding, arrangement and fling are accepted and ignored.

The bottom sheet shows its header and content in a column unless the state is a `SheetState` that is not visible. A null or non-`SheetState` argument counts as shown, which seems the safer default for inspection. The checkbox and switch are boxes whose click passes `!checked` to `onChange`, with an icon named "checked"/"unchecked" or "on"/"off" so the state is readable. The text list emits only `String` or `text.TextModel` items and skips anything else. The content block emits emoji, title and message only when the content is an `app.emoji.EmojiTitle`; otherwise it leaves an empty column. `o1` builds a `text.ResText` with its vararg arguments and defers resolving nested texts until display. `N0` and `C1` cast to `res.IconModel` and ask `composehost.Res` for the painter by id. A non-icon argument would throw a cast error, which I accept because the callers should only pass icon models.

The companion needs nothing beyond these entry points, but `kit.Ui.box`, `kit.Ui.click` taking a value, `kit.Ui.icon`, `text.TextKit.res` with arguments and `composehost.Res.painter` all need a look to confirm they exist with these shapes. The unused parameters such as colours, heights and `p4`–`p6` have to stay in the signatures so that calls still link.

Tests should pin down four things:
- A lazy column with two intervals yields every item in order, with the right indices.
- A sheet whose state is hidden emits nothing, while a null state still shows its header and content.
- Clicking an unchecked checkbox calls `onChange` with true, and the icon name flips.
- The text list drops non-text entries, and a formatted resource keeps its arguments.